When a forum reply contains text inside angle brackets, such as an email address written as <jim@example.com>, the thread view does not show it as written. Readers should see the post text exactly as the author typed it, brackets included.

Only a test changes here, so the job is to pin down the behaviour in ThreadJobsTest. Post bodies are probably rendered as HTML-ish markup somewhere in the adapter path, so a fragment like <jim@example.com> likely gets treated as a tag and dropped or mangled instead of being shown literally. Checking that the raw string sits in the data is not enough. The test has to go through real rendering: add a post to topic "200" with forum.data.addPost, open the thread, find the third post's index in fragment.adapter.getItems(), then create and bind a view holder for that item type.

The assertion uses findViewsWithText with the full literal "Mail me at <jim@example.com>" and expects exactly one match. That fails if the brackets or the address are stripped, and it also fails if the text is duplicated across views. The rendering code itself still needs a look to confirm that this escaping is actually handled.